The web screen and the splash screen sometimes lose commands from their view models. If a command is produced while the screen is not collecting events, for example before collection starts or while the app is in the background, it is silently dropped. The page then never gets its reply, such as the userDetails request after a notification permission answer or a sign-in result. Commands should wait and arrive once collection resumes, and each should be delivered exactly once. Also, when Back leaves the app and the app later returns, Back should reach the page again.

Today both WebViewFragmentViewModel and SplashActivityViewModel expose their UICommand stream as a MutableSharedFlow created with no arguments. That means no replay and no extra buffer. As the existing comment says, an emit made while nothing collects uiEvent is simply dropped. When a collector is present, emit suspends until every collector has taken the value. Every handler launches a coroutine in viewModelScope and emits into that flow: device info, URL opening, pay abort, gps, sign-in requests and replies, logout, consent, userDetails, timeout. The splash model does the same for StoreUpdate, InitCookiemon and Finalize.

The cause is that timing. The screen probably collects only while it is in a started state, and some events are produced outside that window. A permission answer may arrive before the fragment resumes. A gps lookup or a sign-in reply may finish while the app is in the background. The splash delay may end while the activity is stopped. In all these cases the emit finds no subscriber and the command is gone. The page then waits forever for a handler callback that never comes, and the splash screen may never finalize.

I want to replace the flow with a rendezvous Channel exposed through receiveAsFlow. With a Channel, send suspends until a receiver takes the element. An event sent while nothing collects stays pending and is delivered when collection resumes, and it is delivered to one receiver only. The SharedFlow options are worse. Adding extraBufferCapacity does not help, because a SharedFlow with no subscribers drops values whatever the buffer size. Using replay = 1 would keep the last command, but it would replay it to every new collector, for example on a configuration change. That would reopen a URL or rerun a sign-in, and it would still lose all but the last command. A Channel fits one-shot commands.

There are trade-offs to check. receiveAsFlow fans elements out, so if two collectors ever exist they would split the commands between them. I need to confirm there is only one collector per view model. The public type becomes Flow instead of SharedFlow, so the collecting code needs a look for anything that relies on SharedFlow, such as replayCache. The channel is never closed. Pending senders are cancelled together with viewModelScope, which is fine. The logout coroutine changes meaning slightly: clearAllCookies still runs after the LogOut command is handed over, but now that can wait for the screen to come back. I will update the comment to refer to a single collector. Because each command is sent from its own launched coroutine, the order between concurrent senders is still not guaranteed, just as before.

The Back handling in WebViewFragment has a related problem. The callback disables itself before delegating to onBackPressed, so that the activity finishes. On Android 12 and later the app may only move to the background. When it returns, the callback stays disabled and Back no longer reaches the page. I will re-enable it right after delegating.

Tests should pin this down in the bridge test suite. After the notification permission is granted once, a later start should find it granted and send the userDetails call at once. In the back test, after Back leaves and the screen goes through pause, stop, restart and resume, the dispatcher should have enabled callbacks again. A further check that a command produced while the screen is stopped arrives after resume would cover the core fix directly.